In the level activities, each answer handler looks up the lives and score text views again on every click. It stores them in locals like LifesCount and PlayerPoints, whose names differ only in case from the class's own fields, which makes the handlers confusing to read and maintain. Each level screen should update its lives and total-points displays in one consistent way, and the visible numbers should behave exactly as they do now.

Today each wrong option's listener in Life78 (option1, option3, option4) resets its option's text color, decrements points and lifes, calls findViewById(R.id.lifesCount) into a local TextView named LifesCount, and sets its text before calling Loss(). The correct option (option2) adds points to playerPoints, looks up R.id.allPoints into a local PlayerPoints and writes the total, then rolls nextlv. The class probably already holds lifesCount and allPoints fields bound to those same ids. The locals shadow them in spirit and repeat the lookup on every click.

I'll have the handlers write through the existing lifesCount and allPoints fields and drop the per-click lookups. I could keep the locals and just rename them, or add a small update helper, but using the fields directly matches the same cleanup in the sibling level activities, so every level reads alike. The setText call stays before Loss(), so anything Loss or the next-level intent reads from that view (probably the lives text) still sees the new count; that still needs a quick check. Those fields must be assigned in onCreate before any click can fire, which I'll confirm, or the handlers would throw. A test should pin down two things. After a wrong answer, the lives view shows the decremented value and Loss still triggers on the last life. After the right answer, the total view shows playerPoints plus the remaining points.